The test classes keep their own copies of small helpers and collect imports they no longer use. Issue15Test has a private helper that builds and sets up a BaseActivity from an Intent with Robolectric. Other tests launch activities their own way. Several test files also import assertions, widgets, views and Robolectric classes they never touch, which adds warnings and noise. I want one common way to launch an activity from an intent, available to every test through the shared base class, and I want the unused imports gone. Test behaviour should stay the same.

Right now Issue15Test has a private static open(Intent) that calls Robolectric.buildActivity(BaseActivity.class, intent).setup().get(). Nearly every test reaches it. A test drives ActionHandler.handle from the home activity, grabs the started or next started intent, and feeds it to open. The same pattern of building an activity from a captured intent probably shows up in other test classes that extend AppTest. Keeping a private copy in each class means the copies can drift apart, and each one drags in its own Robolectric import.

I'm moving this into the shared base as open(Class, Intent), taking the activity class as a parameter. Issue15Test will inherit it from AppTest and stop carrying its own. Passing the class costs a little at each call site here, since they all want BaseActivity, but it lets any other test launch a different activity type through the same helper. I could leave a one-argument overload that defaults to BaseActivity. I'd rather not, because two entry points for the same thing is what I'm trying to get away from, and the call sites read clearly with the class spelled out.

The calls to update sit in the group-click helper, the shipped-filter order list test, both order-detail calls (the "9003" case and the "404" case that only checks for the "No such order" dialog), and the three logistics calls. Those are the OID=9002 case, the OID=9003 case, and the OID=9001 case that expects "No shipping records yet". For the dialog-only cases the return value is still thrown away, so those keep calling open just for its side effect. I have to make sure the shared helper still runs setup() on the controller before returning. The list assertions depend on onCreate, onStart and onResume having run, so the adapters fill and waitFor in listed can see the expected counts.

With the private helper gone, org.robolectric.Robolectric has no remaining use in Issue15Test and goes. So do assertNotNull, android.widget.Button and WeShopLogisticView, none of which the remaining code touches. WeShopMyOrderView, ShadowAlertDialog, ListView, ListAdapter and the other imports stay because they are still used. The same sweep applies elsewhere. One other test file drops assertNotNull, assertNull and ShadowAlertDialog but keeps Robolectric, RuntimeEnvironment and the paused AsyncTask shadow. Another drops assertFalse. I should compile the whole test source set to confirm nothing I'm removing is still used somewhere I missed.

One edge case is a name clash. If AppTest gains open(Class, Intent) while some subclass still declares its own static open(Intent), both would coexist as overloads and nothing breaks. But the point is to remove the duplicates, so I'll grep the other test classes for private open helpers and convert them too. I also need to check that the generic signature returns the requested type, so assigning to a BaseActivity local needs no cast.

This is a test-only refactor, so the existing tests pin down the behaviour. Every Issue15Test case should pass unchanged: the order list with 21 rows, the order detail row showing "Notebook" and "To evaluate", the logistics tags "12-11", "Today" and "Yesterday", the hidden tag on the third row, and the two error dialogs. If any of them starts failing or hanging in waitFor, the shared helper is probably not running the activity through the same lifecycle the private one did.